The application-wide check that callers use to pick dark or light styling is called isDayMode(), but it returns true when the app is in night mode. When it is true, callers use the dark #202327 background, white text and a black page background. The home page and question-bank search also send it to the server as night=1. Anyone reading these call sites sees "day mode" next to dark colours and has to reverse the meaning in their head, which invites wrong fixes. The check should be called what it means, with no visible change in how any screen looks or what URLs are sent.

Today every dark-styling branch asks BaseApplication.getInstance2().isDayMode(). In this fragment, a true result gives the search box the left_fonts_color text. It also makes loadLogo fall back to the built-in white logo when no logo is stored. For item "12", it sets a local DAY to 1, which is then formatted into the night= query parameter. The comments repeat the confusion: the loadLogo doc says day mode shows the white logo, and the item-12 example says "day mode with a dark theme sends night=1&theme=0". The behaviour is consistent. Only the name is inverted, so the fix is naming, not logic.

One option is to keep a real "day" meaning and negate the result at every call site. I am not doing that. It touches every condition in the app, and a single missed negation silently swaps a whole screen's palette. Renaming the method to isNightMode() keeps every branch exactly as it evaluates now, so that is what I am doing. In this file I also rename the local DAY to NIGHT, so the variable and the night= parameter it fills agree. I reword the two comments to say night mode.

The definition in BaseApplication has to be renamed along with every caller, or the build breaks. That means the search views and adapter, BrowserSettings.getGrayColor, the topic and post adapters, DragActivity, and the mini-program page-load and web-view classes. Other callers probably exist too, so I will search the whole project for isDayMode. In ProgramWebViewReady and ProgramChromeCallback the call is negated before it goes to setDayOrNight. I keep that negation as it is, because the meaning of that argument needs its own look before anyone touches it.

Since nothing should change, a test should pin the current outputs with the mode on and off. For item "12", the URL should still carry night=1 exactly when the app is in night mode, and theme=1 when the theme is not dark. The search box colour and the logo fallback should also stay as they are for each mode.